The U-shaped tank in the aquarium weight calculator has no check that its weight is right. The water should be counted as half a ring between the two radii and the glass added on top. A wrong total misleads people planning stands and floors.

The weight tests already cover other shapes, such as the polygon's "Mindestens 3 Ecken" error, but nothing pins the U-shape screen, AquariumGewicht3. The volume tests are getting a matching half-ring case for AquariumVolumen3, so the weight side should agree with it. I want one worked example I can verify by hand. The water is π(0.4² − 0.2²) / 2 × 0.5 m, which gives 94.25 kg. The glass is 1.331 m² × 30 kg/m², which gives 39.93 kg. Together that is 134.18 kg. I put this arithmetic in a comment so a later reader can check the expected value without rerunning the app.

The test opens the form through R.id.btn_u_form and enters "20", "40", "50", "50", "10", "0", "0" into the AB fields using the existing rechnen helper. It then asserts that tv_ergebnis reads exactly "134,18 kg", with the decimal comma and two places. The inputs are probably the two radii in cm and the height, with the trailing zeros switching off optional extras. I should still confirm the field order in AB against the layout. An exact string match catches both a formula error, such as using a full ring or the wrong radius, and a formatting regression.